The user-complaint screen no longer builds against the app's shared APIs. The application object now exposes the username as a property, the picture-publish adapter takes its action listener as a property, and the error callback method this screen overrides is now called showError. The screen needs to follow these APIs so the project compiles again, with unchanged behaviour.

At present this activity reads the username through AppApplication.getUsername(), attaches its picture listener with PicPublishAdapter's setGetOnPicActionListener(...), and overrides showMessage to show a toast. The shared code around it has moved on. AppApplication gives username as a plain property, PicPublishAdapter exposes a settable actionListener, and the callback contract, probably from KeywordCallback or BaseActivity, expects showError(msg). As a result, the getter call, the setter call and the override no longer resolve.

The fix is to match those APIs, not to add shims back into the shared classes. Sibling screens such as the complaint-to-support activity, the shop detail screen and the account sale inputs follow the same pattern, so this keeps the call sites consistent. The toast body and the listener object stay as they are. I'm only changing how the username is read, how the listener is handed over and what the error hook is called. The main thing to verify is that the screen compiles. A quick manual check should confirm that the username appears in its username text view and that an error message still comes up as a short toast.